Two problems on the document camera screen need fixing. On the Fotoapparat path, if the camera is already in auto focus when the user taps to focus, every later tap is ignored, so tap-to-focus stays dead for the rest of the session. On the CameraX path, if saving the picture fails, nothing is captured and the user is stuck on the shutter. Both should recover: later taps should still switch focus, and a failed save should still produce a document photo.

Tap-to-focus is guarded by focusReady. A tap sets it to false, and only the continuous-focus task sets it back to true. The tap's FocusModeCallback returns early when whenDone gets null parameters. That probably happens when the requested mode is already in effect, so no focus change follows and the task never runs. The flag stays false, and every later tap is dropped. Waiting for the task cannot fix this because nothing will trigger it. The simplest correct fix is to set focusReady back to true on that null branch and to update the field's comment to match. On CameraX, the onError of the image-saved callback is empty, so a failed save ends the capture silently. The analyser already delivers frames, so on error I will call takePhoto with IMAGE_ANALYSIS rather than show an error. FaceImageSavedCallback needs the same fallback and must be given the analyser for it. I am also shutting down cameraExecutor in onDestroy.

For the focus test I force the Fotoapparat path with cameraXSupported set to false. I read the fragment's private fotoapparat through ReflectionHelpers and set auto focus before the first tap. That makes the tap a no-op that returns null. Then I switch to continuous focus and tap again. StubCameraDevice.focusMode should read "auto", which proves the second tap got through. The @After hook must reset focusMode to "continuous" so later tests start clean.

For the save failure, I create a directory named document.jpg in the cache dir, which makes the write fail. Then I take a photo. The takePhoto helper probably waits for the captured result, so the test only passes once the fallback delivers a frame.